The dosage calendar screen has confusing local names that make the code harder to read and maintain. The button that runs the date calculation is called `btn_calulation`, which is misspelled. In the time-picker callback, the variable `myTime` holds only the zero-padded minute, not a time. Both names mislead anyone reading the code or searching for it. The names should be corrected so they say what they hold. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same stored time format, same display, same button wiring.

In the activity, the field `btn_calulation` is bound to `R.id.btn_datecalculation` in onCreate, and the click listener that validates dosage type, date and time hangs off it. The spelling is simply wrong, and a search for "calculation" misses it. In `onTimeSet`, `myTime` is set to "0" + minute when minute < 10 and to `String.valueOf(minute)` otherwise. It is then concatenated with `hourOfDay` twice: once into `_24HourTime`, which is parsed as "HH:mm" and reformatted as "hh:mm a" for display, and once into `str_time`, the unpadded 24-hour value that goes into dosage_time. The variable only ever holds minutes, so calling it a time invites someone to treat it as a full "H:mm" string.

I'm doing plain renames: `btn_calculation` for the button and `str_minute` for the padded minute. The second follows the `str_` prefix the class already uses for `str_time`, `str_Date` and the other string fields. I'm not touching the layout id `btn_datecalculation`. Renaming it would reach into XML and possibly other references for no gain, since the id is already spelled correctly. I'm also leaving the padding logic, the formatters and the `str_time` assignment order alone. This is not the place to change the unpadded hour or locale-dependent AM/PM behaviour.

Both names are local to this class: one is a package-private field, the other a local variable. Still, I should grep for `btn_calulation` in case anything else in the package reaches the field. Sibling renames in other classes, such as the snooze model's status field and the family member image path, go with this cleanup but are independent. A test or manual check should confirm two things. Picking 9:05 still stores "9:05" in `str_time`. The calculation button still triggers the same validation sequence.